MessagesViewModel is hard to read and maintain. It relies on lifecycle types and calls with unclear short names, such as a base class l0_2, a field of type w_2, and an errors method that calls k0_2.a. A reader cannot tell what it builds on or how error events are mapped. It should use the standard, readable AndroidX lifecycle names, with no change in behaviour.

Right now the class extends l0_2 and keeps messageData as a w_2 built with new u_2. getErrors passes messageRepository.getErrors() and this::mapError to k0_2.a. From how the fragments use them, these are probably the AndroidX ViewModel, MutableLiveData, MediatorLiveData and Transformations.map. The surrounding work gives the same kind of names to fragments and other view models: ViewModelProvider, getViewLifecycleOwner, onActivityCreated and similar. So I switch this class to those names: it extends ViewModel, imports the real types, and getErrors returns Transformations.map.

The aim is only to make the code readable, not to change it. For that reason I keep the concrete type of messageData a MediatorLiveData behind a MutableLiveData field. A plain MutableLiveData would look tidier, but it could change behaviour if anything depends on the mediator. MessagesFragment gets this view model through ViewModelProvider with a factory, so the constructor signature must stay as it is.

A test should check that getMessages still delivers lists to an observer. It should also check that an error from the repository comes out of getErrors as a ConsumableEvent carrying the string that mapError produces.